AnchorListDialog's initView keeps a local ConstraintLayout variable, with a poor name, that it uses only once to set the container's background. The import exists only to support that variable. This adds noise, and static-analysis tools flag it. The cleanup should simplify the code and leave the dialog's appearance and behaviour exactly as they are.

Right now initView looks up R.id.cl_container, stores it in a ConstraintLayout named viewById, and then calls setBackground(getContentBackground()) on it. That call is the variable's only use. The ConstraintLayout import is there only for the declaration. The same kind of single-use local shows up in several other places I'm tidying, such as RingMatchDialog's formatted time and BasketballEventCreator's score data, so this is part of a broader sweep against redundant locals.

setBackground is declared on View, so I can chain it straight onto findViewById and drop the typed local. The import then goes too, unless something else in the file uses ConstraintLayout. From the import block it looks like nothing does, but I'll confirm that before deleting it. I'm not adding a null check: the old code didn't have one, and the layout is expected to contain cl_container. No test is needed beyond checking that the dialog still opens with the same container background.